When switching between the allot and share tabs in the allot history screen, the first load of a tab whose list is empty can act as if the old tab were still selected. The refresh it triggers should see the tab the user just chose, so each list fills correctly.

In the tab click handlers, the code shows the newly chosen list and hides the other one. Then, if that list is empty, it calls startRefresh on mListAllotView or mListShareView. Only after that does it update the mode field. If startRefresh runs its listener right away, that code probably checks mode to decide which data to fetch or which list to fill. At that moment mode still holds the old tab's value, so the request or its result can go to the wrong list. Whether startRefresh calls back at once still needs a look, but the order is fragile either way.

The simplest fix is to set mode = 1 or mode = 2 right after the visibility change and before the empty-list check and refresh. Passing the mode into the refresh call would mean changing the listener code, and that is not needed. A test should switch to an empty tab and check that the refresh loads data for that tab and fills that tab's list.